The player screen misbehaves in two ways. Dragging the circular seek ring jumps to the wrong place mid-drag: the spot only comes out right when the finger lifts. And if I leave the player, say for Categories, and come back with the bar's Player button, the player does not simply show the song already playing. It seems to start playback over, which loses my place and can add another play to the count. Once back, the ring also does not respond. I want the player to pick up the current song untouched and the ring to seek properly, both during a drag and after returning.

In Frag_Player's seek-bar listener, onProgressChanged calls SongService.mp.seekTo(progress * 1000) for user drags. The ring's progress is a percentage, so a value of 90 lands at 90 seconds rather than at 90% of the song. The release path already turns progress into time with Utilities.progressToTimer, which is why the position looks right only after ACTION_UP. I'll use the same conversion in onProgressChanged, against SongService.mp.getDuration(). That keeps drag and release in agreement instead of adding a second conversion.

Returning through home_player_btn is the harder part. Home_Page shows a new Frag_Player. The stored "type" entry in tinydb is probably what tells the fragment which list to start playing, so a leftover value makes it start again. I'll remove "type" before showing the fragment, so that with nothing new to play it just reflects what is playing now. In that branch the fragment calls updateUI, changeButton and Handler_PlayPause, but it never wires up the ring's listener. I'll add SetOnSeekBarChanged there. Passing it SongService.ready means the fragment can read whether mp holds a prepared song, so that flag has to become public. Clearing "type" is a broad move, and any other caller that relies on it surviving this button still needs a look.

The tests should pin down both fixes. In the drag test, an ACTION_MOVE to six o'clock should already put the position within 100 ms of half the duration before the finger lifts. After release the same path should still be playing. For the round trip, I'll go to Categories and back via the Player button. The path and title should be unchanged, the position should not have gone backwards, and playCount for that row should be the same. A touch at six o'clock on the ring should then seek to about half the song.